Size computations across the SWT view layer pass the literal -1 wherever SWT expects its "no hint" value, and computeSize calls in particular do this. Readers keep having to be told in comments that -1 means SWT.DEFAULT, and a bare -1 is easy to confuse with a real dimension or with other -1 sentinels in the same methods, such as positions or "no height". The calls should say what they mean by using SWT's named default. The comments that explain the magic number should go too, and size behaviour must not change.

In the area class, several places ask SWT for a preferred size by calling computeSize(-1, -1), with or without the changed flag. This happens for the root panel, the internal panel when it has more than one child, the single tool bar and the tool-bar groups. The wrapping Label subclass also keeps its last width hint in a field that starts at -1 and is compared against -1. All of these mean SWT.DEFAULT. The code works today only because SWT.DEFAULT happens to equal -1. The cost is readability. The comments spell out the equivalence ("-1 is SWT.DEFAULT for both hints"), and the same methods hold other -1 values that mean something else entirely, such as addLink(link, -1) or a cell height of -1.

I will replace each hint literal with SWT.DEFAULT. I will not add a local constant or a helper like preferredSize(control). The SWT constant already exists and is what every SWT reader expects, and a wrapper would only hide a one-line call. In the Label subclass, _width starts at SWT.DEFAULT and the guard becomes wHint != SWT.DEFAULT. The behaviour stays exactly the same: a real hint is remembered, and a later call without a hint still wraps at that remembered width. I will reword the comments so they describe the intent without explaining a magic number.

I must stay careful not to touch -1 values that are not size hints. The edge case is a -1 that means "no value" in some other sense, and swapping that one would be wrong even though the compiled value would be identical. I also need SWT imported wherever it is now newly referenced. The area class already uses SWT.WRAP and SWT.VERTICAL, but some sibling classes, such as the view class and the table cell, need the import added.

The same pattern appears across the title bar canvas, message, relation, frame, view, table canvas, href box, table cell and form field classes, so I will convert them together. SWT.DEFAULT is -1, so the compiled behaviour is unchanged. A test should pin down that preferred sizes are the same before and after. It should also check that the wrapping label, given a width hint and then called with SWT.DEFAULT, still returns the height for the earlier width.